The lambda classes that feed text and settings into the TTS screen use clumsy, inconsistent names. In the text inserter, the constructor takes `frtBinding` and `argKindCode` while the fields are `binding` and `kind`. The method bodies copy the field into a local that is again called `frtBinding`. The same pattern shows up in the integer setting setter. The result is hard to read and hard to search. I want these classes to use one plain name for each thing throughout: parameters, locals and fields. Their behaviour must stay exactly the same.

Today `TextInserter` stores a `FragmentBinding` and an int kind. Kind 0 sets the edit field's text unconditionally. Any other kind skips empty text. In the second method, a float of 0.5, 1 or 2 inserts a pause tag at the cursor, and any other value inserts nothing. None of that is wrong. The issue is naming. The constructor parameters `frtBinding` and `argKindCode` differ from the fields they fill. Both methods then copy `this.binding` into a local named `frtBinding`, so one object goes by two names inside the same class. `IntSettingSetter` does the same with `settingsFragment` and a field called `settings`, even though it holds a `TtsFragment`.

I'm renaming, not restructuring. Parameters become `binding` and `kind`, assigned through `this.` so they don't collide with the fields. The local copies in `applyText` and the invoke method become `binding`. I could drop the locals and use the fields directly, but that touches more lines and gains little. The insert calls already mix the local with `this.binding` for the selection start, and I'll leave that as it is. The switch on kind, the empty-text guard and the float comparisons against 0.5, 1.0 and 2.0 stay exactly as they are.

In `IntSettingSetter` the field itself is renamed to `fragment`. Any code that reads `settings` from outside the class probably needs updating, and I still need to search the project for it. That rename is public, unlike the local renames in `TextInserter`. Tests should pin down the unchanged behaviour. Kind 0 should set empty text. Another kind should leave the field alone on empty input. The values 0.5, 1 and 2 should insert the matching tags at the cursor, and 1.5 should insert nothing. The setter should still write `speed` or `voiceIndex` on the fragment's view model.